The headline callbacks on AdManagerNativeAdRenderer have names like `renderHeadline$lambda$12` that say nothing about their purpose and need backticks to call. They should get descriptive names, so the dispatch table and its callers read clearly and stay maintainable.

DispatchFunction maps an integer selector to a call. Selectors 13 and 14 forward to the two static members `renderHeadline$lambda$12` and `renderHeadline$lambda$13` on AdManagerNativeAdRenderer. The first takes an IntSize and returns Unit, so it is a size-changed hook that does nothing. The second takes a SemanticsPropertyReceiver and marks it as a heading. Their numbered, dollar-laden names hide both roles. I am renaming them to onHeadlineSizeChanged and headlineSemantics in the renderer object and updating the two dispatch arms to match. I am keeping the selector numbers, casts and bodies as they are, so dispatch behaves exactly as before.

I rename in place rather than add aliases that keep the old names around, because aliases would leave the confusing names exposed. Both members are @JvmStatic, so I still need to search the project for other callers, including Java ones, under the old names. A test should check that selector 14 marks the receiver as a heading and that selector 13 accepts an IntSize without error.